On a goods detail with stock in both a local and an outside warehouse, suppose I move an outside quantity into the local warehouse. The order number field then shows the adjusted amount, but the batch window opened from "join shopping" gets a stale quantity. The window should receive the quantity that is on screen.

In the confirm handler that moves a quantity into the local warehouse, the code clears the outside adapter selection. It then calls listterner.setMoveoutComeWarehouseId with the local warehouse id, the parsed tv_order_num text, localSelect and localSelectPosition. Only after that does it set tv_order_num to alertGoodNum. So the listener is told the old number, the one shown before the adjustment. Whatever it stores, probably what later becomes the batch window's inputNum, disagrees with the visible field.

The fix is to report after the text is updated. I set tv_order_num first, then call the listener, so string2int reads the new value. I could pass alertGoodNum directly instead. Reading the field keeps the call identical in form and consistent with currentNum, which already reads the field after the update, and initEstimatedPrice follows unchanged.

A test should go through quick order into the detail. It should tick and untick local, enter 2 in the outside input and confirm the local prompt. It should then assert that tv_order_num shows 2 and that the AddBatchGoodsWindow3 intent carries inputNum 2. That needs a ClientScreens constructor taking a data name.